The logger is reached in several inconsistent ways across the app. It lives under different packages (app.logging, tp, app.myperformance, com.welmebex.android.logging), and callers reach it through AppLogger.logger or AppLogger.instance. We want one AppLogger in one place, called directly, so that logging stays uniform and easy to find.

In EditProfileResultCallback, the gallery branch logs "got image URI from gallery" and the camera branch logs "got image URI from camera". Both go through AppLogger.logger.log. Elsewhere, other code uses AppLogger.instance.log or assigns AppLogger.logger to a local. The import paths vary between files too. Because the logger is consolidated into logging.AppLogger as something callable directly, the .logger and .instance hops have to go. I drop the extra hop at both call sites here and keep the messages as they are.

I prefer this to adding a compatibility logger property, which would keep two spellings alive. Other files need their imports switched to logging.AppLogger, and some need an import added. Call sites like AppUpdateInfoHandler and WelraRioTopFirmsViewModel lose the hop as well. I still need to check whether this file resolves AppLogger through its own package or needs an explicit import. The behaviour to keep is simple: the messages stay the same, they are logged only for a non-null URI or a successful camera capture, and the upload is launched only in those cases.